Tapping a payment method view does the wrong thing. With onlyApplyWallet set, the change-source tap should ask the listener to top up the wallet. The link-bank tap should start the bank link, not close the flow. Otherwise users cannot top up or link a bank from this view.

Today PaymentClickListener handles action 0 in one of two ways. If payment.onlyApplyWallet is set, it calls listener?.onApplyWallet(). Otherwise it calls the instance method openSourceSelection with the fragment, onlyWalletSelect and enableApplyWallet = true. Any other action calls listener?.onClose(). That does not fit what the taps mean. Action 0 is "change source", and in wallet-only mode it should trigger a top-up through onComplete. The other action is "link bank", which should begin the bank link through onStart rather than close anything.

Source selection now goes through CustomMethodPayment.openSourceSelection, called with the payment, its fragment, payment.paymentCallback and show = true. The source dialog now hands the choice back through the callback's owner cast to CustomMethodPayment, so the callback has to carry this payment as its owner. I still need to check that paymentCallback is set up that way. A null listener still makes both listener calls do nothing. Tests should check that each action leads to the right listener method (onComplete or onStart), and that the dialog opens when onlyApplyWallet is false.